The shift add/edit activity no longer builds. The navigation destinations generated for the add-shift and shift-review screens now carry names without the "Screen" suffix, but the activity still refers to the old names. It needs to open the same two screens again, with the same arguments and result handling, so that creating and updating shifts works.

Right now ShiftOamActivity reads the "shift_type" extra. For ShiftType.UPDATE it redirects to ShiftReviewScreenDestination with the ShiftReviewArgs parcelable from "args". For ShiftType.CREATE it redirects to AddShiftScreenDestination with AddShiftArgs. Both go through RedirectWithResultEffect<ShiftResult>, and a callback handles the NavResult. The destination classes are generated from the annotated screens, and their generated names have changed to drop the "Screen" suffix. So the imports and both constructor calls point at classes that probably no longer exist, and the activity fails to compile. This comes alongside related adjustments elsewhere, such as analytics event field names and the field components the shift form uses.

I could force the old generated names back with a route or name override on the screens, or add typealiases. That would keep two vocabularies around, though. The simpler fix is to use the new names directly. Only the class names change: the argument types, the extras keys, the deprecated getSerializableExtra and getParcelableExtra calls, and the result callbacks all stay as they are. Any other code that navigates to these two screens by the old names still needs a look. A test should pin down three things. Launching with UPDATE lands on the review screen. Launching with CREATE lands on the add-shift screen. A ShiftResult returned from either screen still reaches the existing NavResult.Value handling.